The map loader in TileMap2D reads its compressed map data with its own hand-written loop that keeps calling read until the buffer is full or the stream ends. Draw already has the same loop for resource images, but it can only read from Draw's own resource stream. Having the logic written twice means a fix in one copy can miss the other. The map loader should use the same full-read behaviour as the image loading, with no change in what it accepts or rejects.

Draw.readAll is private and reads straight from the static resourceStream. It loops while bytesRead is below buf.length and each read returns more than zero, then returns the count, and callers treat a short count as failure. TileMap2D repeats this loop against its own stream, sized by compressedSize, and logs "Map data read error!" when the count falls short. The cause of the duplication is that readAll is tied to one stream and hidden, so TileMap2D cannot call it. I will add an InputStream parameter and widen it to package-private so TileMap2D can reach it, which assumes the two classes share a package. I will update the four image-loading calls in Draw to pass resourceStream. I prefer this to a separate helper in TileMap2D because that would keep two copies, and taking the stream as a parameter also removes readAll's hidden use of the shared static stream.

TileMap2D then compares readAll(stream, compressed) against compressedSize. The buffer is allocated with compressedSize, so comparing to buf.length gives the same check. The behaviour stays the same: a read that returns zero or -1 still ends the loop, and discarded files in Draw are still read without a check. I also need to confirm that TileMap2D's stream is an InputStream or a subclass, since it calls readShort. A test should feed readAll a stream that returns data in small chunks and check that the whole buffer fills. A second case should end the stream early and check that the short count comes back, so the map loader rejects a truncated file.